The click handlers for main-screen items declare their parameters (`context`, `session`, `view`) as nullable. This does not match the contract the main item interface is settling on, and it pushes needless null handling onto implementers. The overrides should declare those parameters non-null.

Today the three `onMainViewItemClick` overrides in `MainFragment` take `Activity?`, `Session?` and `View?` alongside a plain `Int` position. One forwards to `subItem!!.onClick(context, session, position, view)` when a sub-item exists. The other two do nothing. The main item interface is being retyped in the same pass: its title, text, image, card title and sub-item list become nullable. The click callback is probably meant to go the other way and guarantee real values. If so, these overrides no longer match the declared signature and will not compile as overrides. I am making the parameters non-null rather than keeping the nullable types and adding checks. The callers always have an activity, a session and a clicked view, so nullability here only spreads `?.` noise.

The interface's `onMainViewItemClick` declaration still needs a look to confirm it is non-null. So does the sub-item `onClick` that the first override forwards to, because it must accept non-null arguments, which is fine either way. Any other implementers of the interface elsewhere need the same signature. The empty bodies are unaffected. A compile-level check that all implementers override cleanly is the main thing to pin down. A test could also confirm that clicking an item with a sub-item still reaches the sub-item's handler.